On the leave detail screen, a leave that crosses from December into January shows up wrong once you move forward a month. After pressing "next" from December, the header should read January of the following year, and that month's days should carry their leave colours. Today they do not. A second problem: a leave whose start and end share a day number but fall in different months, such as 10/01 to 10/02, is treated as a single-day leave, so most of its days go unmarked. Employees should see every leave day in every month it touches.

After "next" from December, the screen's `from_month` holds 13. I see that in three places. The label passes `from_month` straight to `utils.getMonthNameWithoutZero`, which does not give January for 13, and `from_year` is printed as it is, so the year never moves forward. `GridAdapter` receives `from_month - 1`, which is 12, and checks `displayMonth == input_from_month`. A Calendar month is never 12, so every cell is drawn grey as belonging to another month and gets no status colour. In the response handling, a leave counts as multi-day only when `eFromDate` and `eToDate` differ. That compares only the day part, so 10/01 to 10/02 looks like a one-day leave.

One option is to roll `from_month` and `from_year` over wherever the arrow changes them. But the grid setup and the request code probably already work with the raw value; the day cells are probably filled correctly for month 13, though I would still check that. So I leave the value alone and normalise it where it is shown and compared. The label takes `(from_month - 1) % 12 + 1` as the month and adds `(from_month - 1) / 12` to the year, and the adapter compares against `input_from_month % 12`. For 12 nothing changes; for 13 this gives January of the next year. I have not worked out what "previous" from January produces; it still needs a look. For the multi-day check, I compare the full from and to date strings, so only a true single-day leave skips the range logic. The existing month checks then handle each part of the range.

`ApplyLeaveActivity` has the same day-only comparison when it builds applied days, and it needs the same fix. Its from-month check uses `contains` on the month text, so month "12" matches a displayed 1 or 2 and "10" matches 1. It should compare the month numbers instead. Its end bound also takes its day count from the current month instead of the chosen month.

A test should apply 28/12/2027 to 03/01/2028 and 10/01/2028 to 10/02/2028. It should open the detail screen and check that the header reads "December 2027", then "January 2028" after the right arrow. It should also check that a day inside the sabbatical is coloured blue in January.